Across the data-binding classes, the change handlers for observed LiveData and child bindings test `fieldId` against a bare literal `0` to mean "the whole object changed". That meaning is hidden. The checks should state it plainly and keep working if the generated field ids change.

In this binding, `onChangeItems`, `onChangeHeaderView` and `onChangeLoading` set bits 0x1L, 0x2L and 0x4L in `mDirtyFlags` under `synchronized (this)` only when `fieldId == 0`. In every other case they return false. The `0` is the data-binding convention for "everything changed on this observable". A raw literal hides that meaning and ties the check to the current numbering of the generated BR class. I plan to compare against `BR._all` in its place. That keeps the current behaviour wherever `_all` is 0, which is probably always, and it says what is meant.

I won't rewrite the handlers into a shared helper. The fix is one token. The same pattern exists in many sibling bindings, such as TabLayoutBinding, OrderDetailBinding and ListBindingImpl, in both `==` and `!=` forms, so each of those gets the same swap. A test should check that a change notification with `BR._all` sets the matching dirty bit and returns true, and that any other field id leaves `mDirtyFlags` untouched and returns false.